A table poller that sets a maximum row count keeps re-walking its whole table on every pass once the table holds more rows than that limit. Each pass should send only its usual request, and a full walk should happen only when polled rows actually change.

Right now, after a table poll comes back, the rescan check loops over every row that the walker found, up to tInfo.walker.rows.size(). If responses holds nothing for a row's OID, it sets doRescan. The trouble is that rows beyond tablePoller.getMaxRows() are never put into the poll request, so they never get an entry in responses. Whenever the table is larger than the limit, doRescan gets set on every pass, and the poller walks the whole table again each time. That is the extra traffic.

My fix is to cap the loop bound at Math.min(rows.size(), getMaxRows()). Then only rows that were really polled can trigger a rescan. I'd rather not drop the check completely, because a polled row that returns no value still means the table changed. The comment should explain the cap. For the test, I'll use a poller whose getMaxRows returns 1 on a table with several rows. After the first walk, SnmpV1API's send count over two passes should stay small, roughly one request per pass with no walk. The snippet does not show how the request is built, so it still needs a look to confirm it uses the same first-getMaxRows rows, which is probably the case.